DailyTask and DataResult each exist as several copies scattered across packages. Screens, presenters and view models import different ones, so a result or task built in one place does not match the type another place expects. Task and reward code needs one shared definition of each, used everywhere.

Right now this file imports DailyTask from com.elnonix.manga.model and DataResult from com.elnonix.manga.model.task. Its neighbours pull the same names from other packages, among them taskmodel, unnamed, app.core.base.model.profile, com.elnonix.manga.common.model and lib.app.core.net.model. Each copy is its own class, so values can't move between them without conversion, and they probably differ in fields too. I'm moving to a single DataResult in lib.manga.app.data.reward and a single DailyTask in package model. Every caller then points at those two by changing its import, and this file only needs its two imports repointed.

I'm not adding typealiases or adapters for the old types, because leaving them around keeps the split alive. What still needs checking is the call sites. The new DataResult exposes code, data, msg, payload, message and isSuccess(), with success meaning code 1000. The new DailyTask carries its fields along with isClaimable. Any use in this file of a member the old copies had and the new ones lack will fail to compile. Once the old classes are unused they can probably go. A test should pin isSuccess() to code 1000 only, and isClaimable to completed, not received and not claimed.